The web view screen's binding class calls and overrides base binding methods under short, unclear names such as W, g0, T, c0, R, Y, D and i0. They do not match the names the data binding base class uses for mapping bindings, tagging the root, invalidating, rebinding, checking pending bindings, handling field changes, executing bindings and setting variables. The class should use those standard names so it works with the base class, matches the other screen bindings, and can be read and maintained. Behaviour must stay exactly as it is.

Today the constructor builds its bindings array through ViewDataBinding.W with one binding slot, then calls g0(root) and T(). T resets mDirtyFlags to 0x2L under the lock and calls c0. R reports pending work whenever mDirtyFlags is non-zero. Y dispatches local field 0 to onViewModelChanged. D clears the flags. i0 accepts variable id 4 and forwards it to setViewModel. The logic is fine; the problem is the names. They are unclear, and the overrides only work if the base class declares methods with exactly these names.

I will rename each one to its meaning in the data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I will keep every body, lock, flag value and call order as it is. A wrapper layer or aliases that forward the old names would leave two vocabularies in place. The @Override annotations help here, because the compiler rejects any override that stops matching the base class.

This cannot land alone. The other binding implementations (topics gallery, single card, topic selection, select district) need the same renames. So do the base-class helpers that setViewModel-style methods call, such as updateRegistration and notifyPropertyChanged. I still need to check that ViewDataBinding itself declares the new names and that no other caller still uses the old ones. A test should confirm three things:
- invalidateAll leaves hasPendingBindings true until executeBindings clears the flags.
- setVariable with id 4 stores the view model.
- onFieldChange for field 0 still reaches onViewModelChanged.